In MainCardAdapter.getView, the list item being bound is held in a local variable called `ni`. The name says nothing about what it is, so readers of the ad and article branches have to look back to find that it is an Article. Give it a descriptive name so the binding code reads plainly. Nothing the adapter does should change: ad rows and article rows must bind exactly as they do now.

Right now getView fetches `items.get(position)` into `ni` and then uses it all through both branches. The ad branch checks `ni.getAd() != null`, sets the ad body as the title, attaches the ad to `holder.media` and registers the view for interaction. The article branch sets the title and loads `getImageUrl()` through Picasso with `R.drawable.close` as the error drawable. The short name makes calls like `ni.getAd().registerViewForInteraction` harder to read than they need to be. I am renaming the variable to `article` to match its type, `Article`. I considered a broader tidy-up, such as calling `getAd()` once and reusing the local `nativeAd` in the ad branch instead of calling `article.getAd()` again. I am leaving that alone so this stays a pure rename with no chance of changing behaviour.

The variable is local to getView, so nothing outside the method is affected. I only need to catch every use inside it: the ad null check, the native ad assignment, `setNativeAd`, `registerViewForInteraction`, `getTitle`, and `getImageUrl`. If one is missed, the code will not compile, so the compiler will catch it. No new tests are needed. The existing adapter behaviour, binding both row types and reusing recycled views, should be unchanged, and a quick check on device that ads and article cards still render is enough.